The tasks screen configures its swipeable card stack, avatar loading and card listeners through calls with meaningless one-letter names such as `v(2)`, `o(.95f)`, `b()`, `a(view, position)` and `Direction.i`. Nobody can tell what each setting does or which listener event each override handles, and the calls probably do not line up with the libraries' documented API names. The screen should keep working exactly as it does now, with the same stack layout, swipe behaviour, fallback avatar and rewind on cancel, but every call and override should use the libraries' readable names.

Today `TasksFragment` sets up its card stack layout manager with `v`, `u`, `o`, `r`, `n`, `l` and `Direction.i`. The tasks adapter is updated from a listener override named `a(View, int)`, and `tasksCardView.b()` runs both when the note dialog is cancelled and after a note action is handled. Glide's fallback drawable is set with `.l(R.drawable.ic_avatar)`. The values are clear enough: a visible count of 2, 8f, .95f, 0.3f, 20.0f and `true`. What each number controls is not. Because the listener overrides carry no descriptive names, it is easy to mix up which event updates the selected position.

I'll map each call to the library method it most plausibly stands for, based on its argument and where it sits. In order, these are `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `Direction.HORIZONTAL` and `setCanScrollHorizontal`. Glide's fallback becomes `.error`, the card view call becomes `rewind()`, and the listener overrides become `onCardAppeared`, `onCardCanceled`, `onCardDisappeared` and `onCardRewound`. The arguments and the surrounding logic stay untouched, so behaviour should not move. The override names must match the `CardStackListener` interface exactly, because `@Override` only compiles if they do. I'll also check that the middle overrides, which I'm not renaming here, already use proper names. `setSelectedPosition` has to stay in `onCardAppeared`, the appear event, and not slip into the disappear handler.

Other screens in the project have the same kind of calls, for example `ButterKnife.a`, `a` on LiveData, the fragment manager getter and bare `@BindView` annotations. Those probably need the same cleanup so the project builds as a whole. A check should confirm that the stack shows two cards and swipes horizontally. Cancelling or completing a note should rewind the top card. A failed avatar load should show the default drawable. Each newly appearing card should become the adapter's selected position.